The update-check handler looks up its snackbar messages by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The "new version available" and "latest version" messages should be looked up through named string resources, matching how the rest of the app is being cleaned up.

Right now AppUpdateCheckHandler checks whether updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. When both hold, it fetches string 2131952064 and calls showSnackbar with true, which gives the update-action variant. Otherwise it fetches 2131952065 and calls showSnackbar with false. Nobody can tell which text those integers mean, and the values are only valid for one particular build of the resource table. I'm replacing them with R.string.new_version_available and R.string.latest_version. The same sweep covers other files such as SettingActivity, BackPressCallback and UploadSuccessHandler, so the codebase ends up consistent rather than half-converted.

The control flow stays exactly as it is, so a flexible-only update still falls through to the "latest version" snackbar. I'm keeping that behaviour and only renaming the references here. The R class has to resolve in this file, which probably means adding an import like the one UploadSuccessHandler gets. Both names also need to exist in the strings resources with matching text. A test should pin down that each branch shows the intended message and passes the right boolean to showSnackbar.